The supply fragments are cluttered with redundant casts. The token check passes its String argument cast to Object, and the toast calls cast the activity to Context. We want these casts gone, along with any import that becomes unused, so the code reads plainly and behaves exactly as it does now.

In PartSupplyMainFragmemt, the message-icon click handler checks login by calling CommonUtils.isEmpty on PreferenceUtil.getString("token", ""). It casts that string to Object first. The error branch of the load callback calls CommonUtils.showToast((Context) activity, ...). Both casts are noise. activity is presumably already usable as a Context, and the string should be accepted by isEmpty directly. Once the Context cast goes, the android.content.Context import has no remaining use in this file, so I drop it too.

The one thing I need to confirm is overload resolution. If CommonUtils.isEmpty has both a String and an Object overload, removing the cast could pick a different method. I'll check that both treat an empty token the same way, so an unstored token still opens LoginActivity. The same cleanup applies in CapacitySupplyMainFragment and PartBaseListFragment. A test should confirm that an empty token still redirects to login and that toasts still appear.